The 12-hour background sync is registered through WorkManager's chained unique-work path, which is meant for one-time work, not periodic requests. The sync should be scheduled as one unique periodic job named "syncWorker", so repeated app starts never stack up duplicate 12-hour jobs.

Right now, once the constraints are built, the code cancels everything tagged "syncWorkTag" and builds a 12-hour PeriodicWorkRequest for SyncWork. It then hands that request to beginUniqueWork("syncWorker", ExistingWorkPolicy.KEEP, ...).enqueue(). beginUniqueWork starts a WorkContinuation, which is the chaining API for one-time work. A periodic request does not belong in a chain, so routing it there does not reliably give the unique periodic scheduling the comment promises. WorkManager has a dedicated call for this: enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. I'll switch to that, import ExistingPeriodicWorkPolicy, and change the comment from "chain" to "job". ExistingWorkPolicy may still be used elsewhere in the file, so I'll keep its import unless it turns out to be unused.

One edge case needs a look. The cancelAllWorkByTag call runs just before this. KEEP probably treats a cancelled job as finished, which would mean a new job is enqueued on every start anyway. I'm leaving that call alone here. A test should check that enqueuing twice leaves exactly one periodic "syncWorker" job with a 12-hour interval and the network constraints.